The title bar component is driven through several overlapping method names for the same actions. Depending on the screen, callers use updateLeftImage or setLeftIcon for the left image, updateLeftText for the left text, updateRightText for the right text, and setTitle, setTitleText or updateTitle for the centre title. This makes screens such as the record-plan/alarm-schedule editor inconsistent and hard to maintain. Callers should use one consistent naming scheme for the left, right and centre slots, while every screen keeps looking and behaving exactly as it does today.

In this activity the title bar is rebuilt whenever the edit mode changes. In edit mode it clears the left image by passing a 0 drawable and a null listener. It then puts a Cancel text on the left, sets the centre title (alarm schedule or record plan, depending on detectionType and isGlobal), and adds a Finish text on the right in the highlight colour. In view mode it clears the left text with an empty string, shows the light back icon that calls finish(), sets the view-mode title, and adds an Edit text in text_black_87 that calls setEditMode(1). All of this is one fluent chain, so each title bar method has to return the bar itself.

The problem is naming, not behaviour. The left and right slots go through updateLeftImage, updateLeftText and updateRightText here, while other screens reach the same slots through setLeftIcon, setRightText and similar names. I am moving the slot setters to setLeftImage, setLeftText and setRightText so every caller uses one scheme. I am keeping updateCenterText as it is because that is the name the centre title is settling on. I could keep the old names as aliases, but that would leave the duplication in place, which is exactly what I want to remove. The old and new setters must behave the same: 0 with null still hides the image, an empty string still clears the text, the colour overload still applies, and each call still returns the bar so the chain keeps working. The title bar class itself probably needs a look to confirm this.

Every other caller has to move along with this one, including Kotlin screens and the ones that switch the title bar between light and dark styles. A check should flip between edit and view mode and confirm four things: the left slot shows only the Cancel text or only the back icon, the right text and its colour match the mode, the title matches, and the click actions are unchanged.